Several composable screens, including the item detail content, security settings, swipe-to-dismiss content and mail list, run their null checks and equality checks through an unclear helper class, T2.i_2, whose methods have single-letter names such as e, a, b and d. Someone reading a guard cannot tell whether it checks a parameter, a value or equality. I want these calls to use the standard Kotlin runtime checks under their usual names, with no change in behaviour, so the rendering logic can be read and reviewed directly.

Right now ItemDetailContent's entry point calls T2.i_2.e(paddingValues, "padding") before it looks at the changed flags. Each layout node (box, root, header, actions, toggle, notice, attachments, row and column) writes its compound key hash through n.F0_2.i only when composer.O (composer.A() for the row) is true or when !T2.i_2.a(composer.K(), hash) holds. After reading the message, subtitle and image holders a second time, the code calls T2.i_2.b on the value before passing it on to N.d2_2.b or the image code. The other screens follow the same pattern. SwipeDismissContent also calls T2.i_2.d(date, "substring(...)") after trimming the date.

The trouble is readability, not behaviour. The call sites show four distinct roles: a parameter null check with a name, an equality test, a plain non-null assertion, and an expression-result check with a label. These match checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Before replacing anything I still need to look at T2.i_2 and confirm each method really does what its counterpart does, for example that e throws with the given parameter name and that a treats two nulls as equal.

I prefer calling Intrinsics directly over renaming the methods inside T2.i_2. A rename would still leave a second, project-local copy of runtime behaviour that readers have to check against the real one. I also do not want to replace the equality guard with Objects.equals or a reference comparison. areEqual keeps the same null handling and the same call shape, so each replacement is a one-for-one swap with nothing else around it touched. I will write the fully qualified name at every call site so I don't need to add or adjust imports across many files.

I have some edge cases to keep in mind. composer.K() may return null on a fresh slot. In the hash guard the check on composer.O or composer.A() comes first and short-circuits, and areEqual accepts null on either side, so the guard's outcome should not change. In MailListScreen the hash is boxed with Integer.valueOf, while in ItemDetailContent it is passed directly. Both should compare by value under areEqual, but it is worth confirming the types. The checkNotNull calls follow a second getValue() on a mutable state, and the surrounding comment says the branch is reached only after a non-null first read. A concurrent change between the two reads would still throw, just as it does now, and I am not changing that.

The same substitution applies to SecuritySettingsScreen, SwipeDismissContent, MailListScreen and the further screens that use these helpers. The row blocks that use composer.A() and the getter forms C0.i_2.c() and C0.i_2.e() need the same treatment, and I will leave their structure otherwise untouched. Once every call site is converted, T2.i_2 may have no callers left. I will search the project before deciding whether to remove it rather than assume that it is unused.

Tests should confirm that nothing changes. Passing null for padding should still fail with the parameter name "padding". On recomposition with an unchanged hash, n.F0_2.i should not run again, and on insertion it should run. UI tests should render the item detail content with the message, subtitle and image holders each set and each null, and check that the optional text and image sections appear only when the value is present. For the swipe content, a date string with a space should still be cut at the first space.